AnimatedBarLambda and the other UI callback classes implement unclear single-letter interfaces such as qh.c_2 and call methods with names like b. Readers can't tell these are ordinary one-argument function objects. They should use the standard Kotlin function types with invoke, so the callbacks read and interoperate like normal lambdas across the UI code.

AnimatedBarLambda implements qh.c_2 and does its work in a method named b that takes one Object. It casts that Object to g3.b_2 and then reads inputScope's s0 field. It also stores an onChange field typed as qh.c_2. Going by its shape, qh.c_2 is probably a one-argument function interface, and the sibling classes suggest qh.e_2, qh.g_2, qh.a_2 and qh.f_2 are the two-, four-, zero- and three-argument forms. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, with the field and the constructor parameter retyped to match. The body stays as it is, including the odd read where the high 32 bits of s0 are taken as an int and then widened to float. This refactor should not quietly change behaviour.

Retyping only this class would split callers. Anything that builds AnimatedBarLambda or passes an onChange has to hand over a Function1, and places that cast remembered slots to qh.c_2 need to cast to the standard type instead. Other classes in the same set already move to Function0 through Function4, so every caller of b still needs a check and a switch to invoke. A test should pin that invoking the lambda gives the same result as before for the same input scope and state.